The binding classes such as FrameItemBinding look up their layout and view IDs through app.config5.VaccineResources rather than the app's own generated resource class, com.pririnor.payapp.R. The bindings should take their IDs from the app's R class, so that they inflate and bind against the resources the app actually builds. They should keep working in the same way as before.

Right now FrameItemBinding imports app.config5.VaccineResources. It inflates VaccineResources.layout.frame_item with attachToParent false and then adds the root to the parent by hand. The bind method walks frame_icon, frame_title and frame_subtitle in order, setting id before each lookup so that a break out of missingId names the first missing view. The problem is the source of those constants. They should come from com.pririnor.payapp.R, the app's generated class. I am switching the import and qualifying each layout and id reference with R. I could add a forwarding alias inside VaccineResources instead, but that only keeps the indirection alive. The lookup order, the casts, the missingId flow and the NullPointerException when attachToParent is true but parent is null all stay as they are.

The same swap is needed in SplitItemBinding, HeaderItemBinding, LinearItemBinding, ConstraintItemBinding and probably the other bindings. Every referenced name has to exist in R, including shared ones like divider. Whether VaccineResources has any other users still needs a look. A test should inflate each binding and check that all its views resolve, and that a missing view reports the first missing ID.